Text inside text boxes gets its vertical placement from the wrong setting. Today a general "limits" switch on the document's settings decides it. It should depend on whether the document asks Word to ignore vertical alignment in text boxes (doNotVertAlignInTxbx). When the document does not ask for that, the shape's text anchor applies (middle or bottom). Without this, text boxes from documents that set or clear this compatibility option come out in the wrong position.

In PageLayout, after the renderer lays out the shape with a BoxLayouter, the offset is set to layoutRect's Y. Then `overflow` is computed as the negation of `getSettings().limits.isEnabled()`. When `overflow` is true, `clampToLimit` runs with the fill level. The existing comment says the box is placed "according to the paragraph level", but that generic limits flag has nothing to do with how Word decides whether to apply a text box's vertical anchor. The real trigger is the compat setting doNotVertAlignInTxbx (key 62). When it is absent, the anchor (0x87: 1 middle, 2 bottom) governs.

So I take the flag from `getDocumentSettings().compatSettings.doNotVertAlignInTxbx()` and keep the negation, so alignment still applies only when the setting is off. I leave the `clampToLimit` branch as it is. The other files are moving off `getSettings()` too, mostly to document or font-table compat flags, so I follow that direction. A test should cover a middle- or bottom-anchored text box twice: without the compat flag, the branch should run; with doNotVertAlignInTxbx set, the text should stay at the top.